Serialising and deserialising our generated CORBA stubs, such as _IpAppUIStub, does not work reliably. Their readObject and writeObject hooks convert the reference through the default ORB. That ORB is probably too limited to stringify or resolve object references. Java serialisation of these stubs should round-trip correctly.

Today readObject reads a UTF string and turns it back into a reference with ORB.init().string_to_object. It then adopts that object's delegate. writeObject does the reverse with ORB.init().object_to_string. The no-argument ORB.init() returns the singleton ORB, which as I understand the CORBA spec is mostly meant for TypeCode work. Stringifying and destringifying references there probably fails or is unsupported. Calling ORB.init with a null argument array and null properties gives a fully initialised ORB instead. The explicit (String[]) cast is needed because a bare null would be ambiguous with the Applet overload.

I could use _orb() from the stub's own delegate in writeObject. readObject has no delegate yet, though, so I keep both sides symmetric. Each call now creates a new ORB that is never destroyed, which probably costs resources. IOExceptions stay swallowed, as today. The same pattern exists in many sibling stubs, and all of them need the same edit. A test should serialise a stub and deserialise it, then check that the result has a delegate and stringifies to the same reference.